PhotoEditor builds its banner and interstitial ad requests with AdRequest.Builder. That builder name no longer fits the project's AdRequest class, which other activities already build through a differently named nested builder. PhotoEditor should build both requests the same way so it compiles and ads load as before.

PhotoEditor makes an AdRequest in two places. One is loadInterstitialAd, for the interstitial. The other is onCreate, for the banner adView. Both use new AdRequest.Builder() with the same test device ID and then call build(). ImageEffects already uses AdRequest.AdRequestBuilder(), and OverlayEffects is being moved to it in this same change. That tells me the nested builder on unnamed.AdRequest is now AdRequestBuilder, so Builder probably no longer resolves. The simplest fix is to rename the constructor call at both sites.

I keep the addTestDevice argument and the loadAd calls exactly as they are, so nothing else about the requests changes. I am not adding an alias or a wrapper, because the other activities already call AdRequestBuilder directly and one name across the project is clearer. I still need to check whether PhotoEditor uses any other renamed names, such as mainBitmap, which ImageEffects now reads as sourceBitmap. A compile of the module is the real check, and after that a quick look that both the banner and the interstitial still load.